Several GameManager fields are named for what they are not. The field used for audio playback is called `recordStore`, and the one holding the active match is called `dialog`. Anyone reading the show/hide handlers gets the wrong idea. The fields should be named for their roles, and behaviour should stay exactly the same.

In GameScreen's hide handler, the code calls onHide on GameManager's `recordStore`. The show handler calls `recordStore.onShow`, passing false when the state machine's currentIndex equals optionsStateId and true otherwise. In the options case it also resets `dialog`. Judging by other call sites, `recordStore` is really the sound manager: it has addSound, setCurrent, pauseAll, musicSelected and signal. `dialog` holds the GameScreen3 match object that GameScene2 creates and drives through update, paintScene and render. The names mislead, so I'm renaming them across the project to `sounds` and `match`. I'm not adding wrappers or aliases, because a second name for the same object would just keep the confusion alive.

This file only needs its references updated. The try/catch blocks, the options-state check and the true/false arguments all stay the same. Other users need the same treatment: the MIDlet's pauseApp, SoundClip, SoundEffects, GameScene2 and GameHud, plus the related renames of fields such as `saveSlots` to `soundEffects`. The compiler should catch any reference I miss. A test should check that showing the screen while in the options state still calls onShow(false) and resets the match, and that sound is paused when the screen hides.